Every time a track finishes playing in the listen history page, a new database manager is opened to save the try-listen history, and it is never closed. Over a long session this leaks database connections and resources. The history should still save correctly, and each database handle should be released once the save is done.

When a track is played on ListenHistoryPage, the code builds a DatabaseManager inline, pointed at the MiSound_Dir/database path under external storage. It calls saveTryListenHistory(3, audio) on it and drops the reference. Nothing closes that manager, so each save probably leaves an open database connection behind until garbage collection, if it is ever collected at all. Repeated playback stacks these up. I am assuming DatabaseManager exposes a close() that releases its underlying database, which I still need to confirm.

The simplest fix is to keep the manager in a local variable, save, then close it. The path must stay the same, because the comment says release() reads this history back from it. Keeping one long-lived manager on the page would also work, but it raises lifecycle questions this spot does not need. If saveTryListenHistory throws, close is skipped, so a try/finally might be worth considering. A test should confirm the history is still saved and that the handle is closed afterwards.